In the Runnable that flips two mismatched cards back over, the code copies the card fields into throwaway locals btn1 and btn2 before building each FlipAnimation, and then reuses those locals. This makes the code harder to read. It should build the animations straight from the card fields, with identical behaviour.

When tempBackCard1 and tempBackCard2 differ, the run method builds a FlipAnimation for each pair. It first assigns tempBackCard1 and tempFaceCard1 to locals btn1 and btn2 and passes those to the constructor. It then reassigns the same locals to tempBackCard2 and tempFaceCard2 for the second animation. The locals add nothing. Because they are reused, a reader has to check which card each one holds at the point of use. That is exactly how a copy-paste slip, such as animating the first card twice, would go unnoticed.

I'll pass the fields directly to each FlipAnimation constructor and drop btn1 and btn2 entirely. The visibility checks, setStatus calls and animation order stay as they are, so behaviour should not change. No other code needs to change, since the locals are scoped to this method. A test, if one exists, should confirm that a mismatched pair still flips both cards back and leaves both faces and backs HIDDEN.